When a customer demand also covers another city, the other-city picker should offer every city, not a narrower set. Today the end-to-end customer test always answers "否" to that question, so the path is never exercised. We want the picker to list all cities and the test to cover choosing one.

The customer form test currently fills in the rent period and the min and max area, then clicks "否" for the other-city question and moves on to check that the demand's area is required. The "是" branch, where the csl_demand_other_city select opens a city picker, is never touched. The requirement is that this picker lists all cities. The picker probably draws from a narrower source today, and that other code still needs a look and a change.

I want the test to answer "是", tap the select's getSelectView, and take the next activity with AppRobot.next. Then it should wait until "南京" appears in that window and click it. Last, it should wait until getSelectContent on the form's select reads "南京". Waiting on the text is better than a fixed sleep, because the city list probably loads asynchronously. A city outside any default subset proves the full list is used. The later submit check on the required area has to keep working after the picker returns to the form.